The campaign top processor imports types under misleading aliases. `CampaignStartDateDescendingComparator` is imported as `CampaignSortAscendingComparator`, and `NoticeBadge` as `CampaignRequest`. Anyone reading the sort chain or the `reloadIfNeeded` signature is misled about what the code does. The shared `Outcome` result type is also having its property renamed from `value` to `state`, and this processor must follow that rename. The processor should refer to everything by its real name and behave exactly as it does today.

At present the campaign list is sorted twice with `sortedWith`. The first comparator is imported as `CampaignSortAscendingComparator`, but it is really `CampaignStartDateDescendingComparator`. `reloadIfNeeded` takes a `request: CampaignRequest`, which is really `NoticeBadge`: the badge type passed in from `event.checkTargetType`. Neither alias names what the type is, and the first one states the wrong direction. Every other reader has to trace the imports to see what happens. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" the sort order based on the alias.

I'm dropping both aliases and using the real names at the use sites. The alternative is to keep aliases with more accurate names. That adds nothing, because the real class names already say what they do. The nearby comment still describes the chain as "sorted ascending, then descending". I need to check it against what `CampaignStartDateDescendingComparator` actually orders by before deciding whether to reword it. The stable-sort reasoning in that comment still holds either way.

Separately, `Outcome` now exposes `state` instead of `value` on both `Success` and `Failure`. In the `Initialize` branch, the chained call reads `it.value` twice: once as the state handed to `reloadIfNeeded`, and once to pull `campaignBadgeDisplaySign` out of `campaignList`. Both become `it.state`. Other users of `Outcome` probably need the same rename, and I'll search for them.

Since behaviour must not change, tests should pin three things. The final ordering of `campaigns` must stay the same, including ties. A failed load must still short-circuit to `initializeCampaignData`. A successful load must still pass the badge display sign into `reloadIfNeeded`.